The LAN sync invoker classes use meaningless parameter and local names (p0, p1, p2, h, from, msg, p, s). In LanSyncSingleInvoker the names are plainly wrong: a peer count is called "port". Reading which argument carries what means tracing each manager callback. I want every name to state what the value is, with no change in behavior.

LanSyncTripleInvoker.invoke takes three Objects and switches on caseIndex. Case 0 casts them to a String, a byte[] and a String and passes them to manager.onLanImageReceived. Every other index casts the first to LanSyncMessage and calls onFullSyncGzipReceived. Today the names say nothing. The first string is "h", so it is unclear what it holds. I am treating it as a fingerprint, which is probably what the image callback keys on, but I should check that against onLanImageReceived's own parameter name. The third argument is "from" in both cases. I am calling it fromDeviceId, the name the pair invoker uses for its sender.

This is a rename only. I am keeping the casts, the case structure and the return of Unit.INSTANCE exactly as they are, so the existing ClassCastException and unboxing NullPointerException behavior does not change. The same cleanup goes into LanSyncPairInvoker and LanSyncSingleInvoker so the three read alike. There the misleading "port" becomes count in case 0 and errorCode in the default case, and the comment wording follows. No test should change. Existing tests that dispatch each caseIndex to the right manager method should still pass as they are.